Clean up the first-person compatibility hook so it registers its player handler as a plain lambda, without the redundant cast to the offset-handler interface and without that interface's import. Behaviour stays unchanged. The aim is less noise in the code and fewer compiler or IDE warnings about unnecessary casts.

Right now `FirstPersonCompat` passes `FirstPersonAPI.registerPlayerHandler` a lambda that is explicitly cast to `PlayerOffsetHandler`. The `PlayerOffsetHandler` import exists only for that cast. The lambda's body is the same either way. When `RescuePlayerRenderer.shouldRender(player)` is true, it calls `DownedEventHandler.restoreBodyYaw(player)`. The cast probably exists because the lambda's target type once seemed ambiguous. Since the handler is only ever handed straight to `registerPlayerHandler`, the parameter type should give the lambda its type without help. The same kind of cleanup is going on elsewhere: a redundant self-cast goes in `TimedActionAnimatable`, and fully qualified `HitResult` and `Camera` names get shortened in `RescueFirstPersonCamera`.

I still need to check that `registerPlayerHandler` has exactly one overload taking a functional interface. If it had more than one, removing the cast would make the call ambiguous, and the build would catch that. Nothing else in this file should change. The `registered` guard stays as it is. A test only needs to show that the class compiles and that the handler still restores body yaw for a downed player.